When a sign-up succeeds, or fails with "exists", this callback jumps straight to the main screen. Other login paths (Facebook profile, Account Kit) first sync the session. Every login route should take the same path to the main screen, so that checks made along the way, such as gender or permissions, are not skipped. Login failures should show the same error dialog everywhere.

Today `LoginCallback` calls `MainActivity.openMainScreen` both on success and when the error is "exists", which it treats as success. Every other error hides the spinner with `hideLoading` and shows `showAlertDialog` with the login-failed strings. An "invalid_fb_token" error also clears the Facebook session first. The Facebook and Account Kit flows are moving to a common `syncSessionFor` entry point, and `LoginResultCallback` is where gender and permission checks decide between the gender view, the permission fragment and the main fragment. Calling `openMainScreen` here probably bypasses that chain. I also can't keep `showAlertDialog` for login errors, because it is becoming the one-argument permission-denied alert in `PermissionCheckTask`. So login failures go through `showErrorDialogFor`, and the spinner is dismissed with `dismissProgress`, matching the other callbacks.

The branching stays as it is. "exists" still counts as success, and only "invalid_fb_token" clears the Facebook session before the dialog. A test should check three things. Success and "exists" both route to `syncSessionFor`. "invalid_fb_token" logs out and shows the failed dialog with `alert_title_failed`/`alert_message_login_failed`. Any other error shows that dialog without clearing the session. Other callers of the old helper names still need a look.